The node-identity comparison of two sequences returns true when the first sequence is longer than the second but shares an identical prefix. Sequences of different lengths should never be reported identical, whichever argument is the longer one.

In invoke, after the empty-sequence check, the do-while advances with arg1.next() && arg2.next(). Because && short-circuits, arg2 is not advanced when arg1 runs out, and when arg2 runs out arg1 has already stepped onto its next item. The trailing check then calls arg1.next() || arg2.next() again, advancing a second time instead of looking at where each cursor stopped. When arg1 is longer, its extra item is consumed by the loop condition and the later next() finds nothing, so val stays true even though the lengths differ. I also don't want to rely on next() behaving sensibly when called again after reporting the end.

The fix is to advance both cursors exactly once per iteration, using the non-short-circuit &, and to store each result in more1 and more2. The length check then reads those flags instead of calling next() again. A test should cover arg1 longer with a matching prefix (false), arg2 longer (false), equal identical sequences (true), and an empty argument still giving an empty result.